The storage-switching and related actions identify their events and commands by bare integers such as 730, 740, 750 and 800. Listener registrations and sent commands must agree on these numbers, yet nothing ties them together or says what they mean. The code is hard to read, and a typo would silently break event delivery. The ids should be referred to by meaningful names from one shared place across the actions, with no change in behaviour.

Today ActionSwitchBackupStorage registers three listeners in registerListeners by raw id. It uses 750 for PROXY_DATA_STORE_INSTALLED, 800 for STORE_MODE_CHANGED and 730 for ACTION_SWITCH_CACHING_PERFORMED. When the backup database opens, it sends a Command with id 800 carrying a StorageMode(2, backupPath). The only thing that tells a reader what 800 means is the listener class name beside it and a comment. ActionSwitchArchiveStorage, ActionSwitchCaching, ActionProxy and AbstractAddressBookAction repeat the same numbers. The senders and receivers match only because the same literals were typed in several places.

I will use a shared Commands holder with named constants, such as STORE_MODE_CHANGED and PROXY_DATA_STORE_INSTALLED, and replace each literal with them. The constants live in one class, not in per-action private fields, because the same ids are used across many actions. Every sender and every listener then refers to a single definition. The listener inner classes already carry these names, so the constant names follow them. In this file I import the holder and swap the four occurrences. The StorageMode argument 2 is a mode value, not an event id, so I leave it alone.

The main risk is a constant that resolves to the wrong number. Each constant must keep exactly the value it replaces, or events stop reaching their listeners. A useful test asserts the constants' numeric values, 730, 740, 750 and 800 among them. It should also check that switching to backup storage still notifies STORE_MODE_CHANGED listeners in the other storage actions. Other callers that still use these literals probably need a look too.